GET requests built by AsyHttpTask append parameter values to the URL raw. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters produce malformed URLs or get misread by the server. Values should arrive at the server exactly as the caller passed them.

For GET, the code appends "?" and then walks reqParams in HashMap order. Each String value is added as key=val followed by "&", and the trailing "&" is removed afterwards. Values that are not Strings are skipped. Because nothing is escaped, a value such as "a&b=c" splits into extra parameters, and spaces or Chinese text break the URL. I will pass each value through URLEncoder.encode with UTF-8 and update the comment above the loop to match. This is a small fix that keeps the existing string-building approach instead of rewriting it around Uri.Builder.

URLEncoder does form encoding, so a space becomes "+". Most servers decode that in a query string, but I should confirm ours does. Keys stay unencoded. That is fine for the fixed ASCII names we probably use. encode(String, String) throws the checked UnsupportedEncodingException, so I need to check that the enclosing try/catch handles it. A test should build a GET with values containing "&", "=", a space and non-ASCII text. It should assert that the server, or a parsed query, gets back the original values, and that the trailing "&" is still removed.